The lookup helpers in the shared utility class each repeat the same routine: open the default Realm, query by field, copy the result out as unmanaged, and close the Realm in a finally block. The territory, brick and rep lookups are near-identical copies, and the single-visit-for-a-day lookup duplicates the query behind the existing list-of-visits-for-a-day lookup. Fixes to the open/close handling have to be made in several places and can drift apart. I want this consolidated so each lookup keeps its current results (an unmanaged copy, or null) without the repeated boilerplate.

Today getHqTerritory, getHqBrick and getRep each run the same routine on a different model class. Each gets the default instance, queries where "id" equals the given value, takes findFirst, returns copyFromRealm of the hit or null, and closes the Realm in a finally block. Only the class differs. getVisitForDay builds its own query, with activity_customer_id greater than 0 and visit_date at or after start and before end, then copies the first hit. That is probably the same filter that getVisitsForDay applies.

I'll put the id lookup in one private generic method that takes the model class and the id. I'll bound the type by RealmObject, since copyFromRealm needs a Realm model type and these models probably extend RealmObject. I still need to confirm that HQTerritory, HQBrick and User all do, or the calls won't compile. The three public methods keep their names and signatures and just delegate, so callers stay untouched. The null-when-missing result and the close in finally carry over, so the Realm is still released if the query throws. For the visit lookup, I'd rather reuse getVisitsForDay than keep a second copy of the query. The catch is that it now copies every visit in the range, not just one. A single day should hold few visits, so that is acceptable. Before relying on it, I have to check three things in getVisitsForDay: its filter matches exactly, including the activity_customer_id bound, its ordering puts the right visit first, and it returns a possibly empty list of unmanaged copies rather than null. Otherwise isEmpty would fail.

Tests should pin down that each id lookup returns a detached copy with the right id, and null for an unknown id. getVisitForDay should return null for an empty day, return a visit inside the half-open range, ignore visits on the end boundary, and ignore visits whose activity_customer_id is 0.